The download-progress handling in the update dialog uses local variable names that are hard to read. One is an odd misspelling-like "progressss" holding the formatted button text. The other is "progress1" holding the completed value, which sits awkwardly next to the real "progress" variable. Anyone maintaining the notification and button-update code has to stop and work out what each one means. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same button text, same notification progress values and visibility.

In the download handler of UpadateGame, the in-progress branch formats the R.string.upadategame_upadating_btn resource with the current progress. It stores the result in a local named progressss and passes it to mUpadating.setText. In the finished branch, case 1, a local progress1 is set to 100. That value is passed to contentView.setProgressBar in two places: the path that builds the notification and the path where contentView already exists. Neither name says what it holds. The repeated letters in progressss look like a typo, and progress1 invites confusion with the actual progress value used in the other branch.

This is purely a naming cleanup, so I only rename the locals. progressss becomes progressText, because it is the formatted label shown on the button. progress1 becomes doneProgress, because it is the fixed value for a completed download. I considered replacing the local with a literal 100 in both setProgressBar calls. Keeping a named local preserves the single definition and makes the intent visible. A class-level constant would widen the scope for no real gain. The class name and the string resource names carry the same "Upadate" spelling. I leave them alone: renaming resources or the class would touch layouts and other files and goes beyond this local tidy-up.

Both variables are method-local, so every use sits inside the same handler. I need to update every reference, including both setProgressBar calls in case 1, or the build breaks. The compiler will catch any I miss. Nothing outside this block should change. A quick manual check would confirm two things. The button still shows the formatted progress during download. The notification is still set to 100 before the progress bar is hidden on completion.